The home page's today view is missing some of the cards the today data already carries. The response from /api/m/today includes the stages, with one marked current, plus a prices section and a watchlist. The page draws only what its main slot lambda renders, so none of these three show up. Users should see three more cards on home: the current stage's card, listing its gates as checks with an "open today" action, the prices of the first watched company, and the watched companies. A missing section in the data should simply mean no card for it.

Right now the home screen loads G /api/m/today with ApiRequestProvider 15 inside LoadedScreen. In the content callback it only invokes SlotLambda 27 with the host's slot scope and the json. Anything that lambda doesn't place never gets drawn. The profile card and the profile sheet work and I'm not changing them. The payload has "stages", "prices" and "watchlist", and those have no visual yet.

I'll add a private helper that runs in the same callback right after SlotLambda 27. It takes the host, the page as a JSONObject and the navigator as a Callback2. Putting it in a separate function keeps the home block readable and documents which piece comes from where. For the stage card, I take the first stage whose "state" equals "current", using ChartScreens.objectList, and render ComposeRenderer variant 8 with the stage, the page, its "gates" list and the navigator. Prices and watchlist loop over (key, variant) pairs: prices uses AcademyContent 24 and watchlist uses AcademyContent 25. I do it that way because the two differ only in key and variant. Each card is wrapped through fz and AppComposablesKt.Card, then added with host.slots.scope.item under a stable key: "stage", "prices" or "watchlist".

Edge cases. When no stage is current, or "stages" is absent, firstOrNull yields null and the stage card is skipped. optJSONObject does the same for a missing prices or watchlist section. Casting json to JSONObject and navigator to Callback2 assumes LoadedScreen hands over an object and that the navigator implements Callback2, which I should confirm. The item keys must not collide with any keys SlotLambda 27 already uses. I also need to check where these items land relative to the slot lambda's own items. Tests should cover a page with a current stage and both sections, which should give three cards. They should also cover a page with none of them, which should give no extra cards, and only the first current stage should be used.